The test for a kelid (key) that tries to leave the internal folder, such as "../17", currently waits on the app's cache directory getting any file at all. It should instead check that the push is rejected with a clear invalid-file-name error. Nothing should be posted or written.

Today the test puts "a.png" in the files map and pushes a message with kelid "../17". It then waits until the cache directory lists at least one entry, idles once more, and checks that there are no notifications and no internal "../17.png". Waiting on the cache is only a proxy. Any file landing there satisfies it, whether or not the traversal name was ever looked at. So the test cannot tell a proper rejection apart from a silent failure or a download that happened to finish.

I want the test to wait on firebasemessaging.processBA.lastException becoming non-null and to assert its message is exactly "Invalid file name: ../17.png". This pins down that the name is refused on purpose. The existing checks still need to hold: no notifications and no internal "../17.png". The cache variable and the extra idle are no longer needed. The production side probably has to throw this exact message, and that still needs a look.